Opening an alert's detail screen freezes the UI while the app looks up the street address for the alert's coordinates. The reverse-geocoding call runs on the main thread and can block on the network, so on a slow or flaky connection the screen stalls or risks an "app not responding" dialog. The lookup should happen off the main thread. The address line should fill in once the result arrives, and the rest of the detail view should appear immediately. The tests should confirm that the lookup does not run on the main thread and that the address still appears correctly.

Today AlertDetailFragment builds a Geocoder and calls getFromLocation for the alert's latitude and longitude, asking for at most one address. It does this inline while setting up the map, then formats city, upper-cased admin area and postal code into addressText. Geocoder does a blocking network lookup, so the whole detail screen waits on it. This is the cause of the stall.

I'll move the lookup onto a plain worker thread. The IOException stays caught there, and the result goes back to the main thread with addressText.post, which assigns addresses and sets the text. The formatting logic and the empty-result case, where the text is cleared, stay as they are. updateMarker still runs right after, and it doesn't wait for the address. I'm choosing a bare Thread plus View.post over an executor or AsyncTask because it keeps the change local and posting to the view guarantees main-thread UI updates. One edge case is the fragment's view going away before the lookup returns. Posting to a detached view probably just doesn't run or touches a dead view harmlessly, but it's worth a look later.

The tests in DriverTabTest have to adapt because the address is now filled in asynchronously. Their waits currently end as soon as alertType shows the expected value, and at that point the address may still be blank. Both waits should also require R.id.address to be non-empty before asserting "Atlanta, GA 30303 …" and "Monaco, 98000 Ann". Otherwise they'd be flaky.

The test should also pin down where the lookup runs. The shadow AtlantaGeocoder can record Thread.currentThread() in a static field when getFromLocation is called. After the wait, the test asserts that this thread is not Looper.getMainLooper().getThread(). That check would fail against the current inline call, so it guards against a regression that moves the lookup back onto the main thread.